The string helpers are imported as the oddly named StringUtils2. The listener interfaces are split across two packages, control.listener and common.listener. Every caller has to remember these inconsistent locations. We want one plainly named string utility and a single listener package, used consistently across the dialogs, adapters and activities, so new code has an obvious place to import from.

ConfirmDialog currently imports ToggleListener from the control.listener package. It calls StringUtils2.emptyIfBlank in two places: in bindMessage and in the view setup right after the confirm and cancel buttons are found. Other classes import StringUtils2 for isBlank, isNotBlank and emptyIfBlank. One adapter pulls IndexListener from common.listener, so listeners already live in two different packages. The fix is a straight consolidation. The string helper becomes StringUtil, and ToggleListener and IndexListener move under a single listener package. Behaviour should not change, only names and import paths.

I am choosing to rename and move the classes outright rather than leave deprecated forwarding shims. A shim would keep both names alive, and that ambiguity is exactly what this cleanup removes. The cost is that every user has to move at once. Besides this dialog, that covers the search, teacher, store, student-type and organization adapters, SearchActivity and the login callback, plus probably more. A compile of the whole project is the real check. Tests should confirm that emptyIfBlank and isNotBlank keep their blank-string semantics, so null and whitespace are handled as before.